The activity base-class hooks are named inconsistently. Some activities override initContentView or setContentLayout, and the title bar is set up through setupTitleBar. The scan-code login activity should follow the same lifecycle hook names as the other activities, so overrides line up and compile against the shared base class.

MipcaActivityCapture extends BaseActivity and overrides three hooks. It sets its layout and related setup in initContentView. It calls setupTitleBar and sets the "扫码登录" title in initViews. It has an empty initListener. The other activities are moving to initLayout, initTitleBar and bindListeners, and one of them used setContentLayout before. So BaseActivity is probably being renamed to these names. Left alone, the @Override annotations here would stop matching and the build would fail. I only rename the hooks here; the method bodies stay as they are. That includes the comment that the setup must run before any CameraManager.get() call, so its order relative to initCamera and onPause is unchanged.

I could keep the old names as deprecated forwarding methods in the base class. But the other activities are being renamed at the same time, so one clean set of names is simpler. Every remaining BaseActivity subclass still needs a check for the old hook names. A test should check that the scan screen still inflates its layout, shows the "扫码登录" title, and opens the camera normally.